The list fragments call Fragment methods through short, unclear names: m(args) to attach arguments, g() for the host activity, l() for arguments. That makes them hard to read and maintain. They should use the standard, readable Fragment API names and keep their behaviour unchanged.

In HaggleListFragment the factory builds a Bundle with the "url" key and hands it over through fragment.m(args). onItemClick opens HaggleDetailActivity by passing g() to AppHelper.startActivityWithId along with the clicked item's haggle id. Judging by usage, m is probably the arguments setter and g the activity getter. I'll switch them to setArguments and getActivity, which makes the intent obvious. Renaming locally or adding wrapper helpers would keep the unclear names alive, so I won't do that. The click logic, the "url" key and items.get(position) stay exactly as they are.

The same swap is needed in sibling fragments: ShopListFragment, GoodsListFragment, MessageListFragment and InfoListFragment. There, l() becomes getArguments(), y() becomes getResources(), n() becomes getContext(), and S() becomes onDestroyView(). It is worth checking that getActivity() can't be null at click time, which is probably fine since the view is attached. A test should confirm that the "url" argument arrives and that a click starts HaggleDetailActivity with the right id.